The static composable holders that DictionaryScreens reads have misleading names. EditorItems.firstEditorItem and secondEditorItem say nothing about what they hold: the padded settings screen and the settings scaffold. DialogItems.confirmDialog does not hold a confirm dialog at all; it holds the result screen. Rename them so each name says what it draws. Anyone wiring these screens together can then follow the nesting without a comment to correct the name.

Right now DictionaryScreens variant 3 passes EditorItems.firstEditorItem to Scaffold, and that holder wraps SettingsButtons.paddedSettingsScreen. Variant 4 passes EditorItems.secondEditorItem to AppTheme, and that holder wraps DictionaryScreens.settingsScaffold. Variant 10 passes DialogItems.confirmDialog to AppTheme, even though it wraps DictionaryScreens.resultScreen. The comments in both holder classes already have to explain that the names mislead, with lines like "Despite its name". I want each holder named after the lambda it wraps: paddedSettingsScreen, settingsScaffold and resultScreen. The code then reads the same as the nesting.

This is a pure rename. The composableLambdaInstance keys (132953481, 579631354, 555997434) and the lambdas they wrap stay as they are, so composition identity does not move. I update the field declarations, their assignments in the static blocks, and the three reads in DictionaryScreens, and I rewrite the comments in both files to use the new names. A few names are now shared: DialogItems.resultScreen and DictionaryScreens.resultScreen, EditorItems.settingsScaffold and DictionaryScreens.settingsScaffold, and EditorItems.paddedSettingsScreen and SettingsButtons.paddedSettingsScreen. Because each one is always qualified by its class, that is fine, but the comments should name the class to stay clear. Other callers of the old field names probably exist elsewhere and still need a search. A test only needs to confirm that variants 3, 4 and 10 still render the same content as before.